The banner-loading coroutine no longer builds against the shared ads configuration. The way it reaches the banner repository and the banner ad manager has changed, and the loader and its callback helper no longer accept the call form used here. It needs to build again and load banners exactly as before, with the same tracking, callbacks and failure handling, so the banner screens keep working.

Today loadBannerAdsCoroutine fetches the banner config through configAds.getRepository()?.getBannerDto(screenTracking). It then calls configAds.bannerAdsManager?.loadBannerDetail with named arguments and builds AdBannerHelper the same way. The configuration object now exposes the repository as a property and the banner manager under mBannerAdManager, so both references break. The other jobs, HandleBannerAdsJob and LoadNativeBannerAdsJob, are being moved to configAds.repository as well. The loader and AdBannerHelper probably live in Java now, which would explain why named arguments stop working. I'll switch to positional arguments rather than trying to keep the named form.

The risk with positional calls is getting the order wrong. loadBannerDetail takes context, container, screenTracking, adsDetail, the collapse flag, loadFrom and then the callback. AdBannerHelper's order appears to be adsLoadingView, the dismissed action, viewIncludeAds, then onLoadAdsFalseAction. That is not the order the named call listed. Both callbacks are lambdas, so swapping them would still compile and silently misroute failure versus collapse-dismiss, and I need to check the constructor. The surrounding behaviour stays the same: a null container still throws into the catch and skips the load, and a repository exception is still tracked and routed to onLoadAdsFalseAction. A test should check that a load failure fires onLoadAdsFalseAction and that dismissing a collapsible banner fires onCollapsableAdsDismissedAction, not the other way round.